UiRes, the thin wrapper that gives stringResource and Spacer the app's own names, is typed against short, unclear names for the composer, the modifier and the helper class it delegates to. The signatures and the doc comment tell a reader nothing. These should carry descriptive names, consistent with the rest of the project.

Today UiRes.stringResource takes an int resource id and a composer of type uo0 and forwards to h32.z. UiRes.spacer takes the same composer type and a UiModifier, casts the modifier to ve1 and forwards to h32.c. The doc comment points readers to h32. Nothing here is broken. The trouble is that nobody can tell what the class relies on without opening each type. Java has no type aliases, and putting wrapper types in front of the old ones would only add another layer. So I'm renaming the types themselves, across the project: uo0 becomes AbstractComposer, ve1 becomes ModifierBase, and h32 becomes StringResourceHelpers.

The behaviour has to stay exactly the same. The same z and c methods get the same arguments, and the cast in spacer remains. That cast only works if UiModifier instances really are the modifier base type, which I believe they are but haven't confirmed. Every other caller of these types has to move at the same moment: ScreenUtils, ComposeSupport, UiKit and Inputs, plus any others still to check. Otherwise the build breaks. I'll also update the doc comment to name the renamed helper class. The test should pin down two things: stringResource still returns the resolved string for a resource id, and spacer still delegates without a cast failure.